The company-detail section callbacks, ExitCaseCallback among them, get an untyped CompanyDetailItemModel, so nothing says what element type each section's list holds. Each section's contract and model should carry its element type, so a wrong element type is caught at compile time and not at runtime.

Today CompanyDetailItemContact is a plain interface, and setDataList takes a CompanyDetailItemModel? whose list has no declared element type. Each implementer checks that the mode and its list are non-empty and then handles the elements. Several siblings, such as TeamListCallback and NewsDataBinder, cast the list to their own item type with an unchecked cast, so a mismatch only shows up when an adapter reads the elements. I plan to make the contract generic and have each callback name its element type. For ExitCaseCallback that type is Event. The setDataList override signature then changes to CompanyDetailItemModel<Event>?. The body can stay as it is, because it already reads mode!!.list and checks it for emptiness.

This only works if the interface and the model both take a type parameter. The other implementers need the same change: InvestmentCaseCallback, NewsDataBinder, FinancingDataSetter and the rest. FinancingDataSetter also needs a !! on companyItems once list is typed as nullable. Whoever builds these models and passes them to setDataList needs a look so that each call site supplies the right type argument. Some of the existing casts probably become redundant, but I am leaving them for now. A test should check that null and empty modes still leave the loading view visible.